When an inspector fills in the About Home form for a Home Energy Score assessment, the values are saved and uploaded. But after the score is generated and the inspector logs out and back in, those values do not come back with the downloaded appointments. The form looks empty again and the data seems lost on the device, even though the server has it. After the score is generated, the next login should restore the About Home values the inspector entered, such as year built, alongside the inspection they belong to.

The existing Home Energy tests cover the local side of the flow. `AssessmentsActivity` lists the assessment items for an inspection, seven of them for inspection 701. Tapping the first one opens `AboutHomeActivity`. Saving an incomplete set of assessments redirects to the first incomplete form and shows a toast. Nothing yet checks what happens to saved About Home data after the inspector logs out and back in. That is the path that breaks: the values live in the local `Home_Energy_Score_About_Home` records, and the appointment download at login probably does not carry them back.

The cause is likely on the download side. The upload already works: after the form is saved and `AssessmentsActivity` resumes, `getModifiedHomeEnergyEntityList()` drains, so the data reaches the server. When appointments are fetched on the next login, the home-energy part of the response is probably either missing from the request or ignored when the response is parsed. Logout likely clears local data too, so nothing is left to fall back on. The fix belongs in the code that turns downloaded appointments into local entities. When an inspection carries About Home data, that code should write a `Home_Energy_Score_About_Home` row keyed by inspection id, which is what `getHomeEnergyScoreAboutHomeByInspectionId` reads.

I could instead fetch About Home lazily when the form opens. I prefer restoring it during the login sync. The app is built to work from the local database after login, and an inspector may open the assessment later without a connection. Keeping all inspection data in one download also avoids a second, partial sync path.

There are a few edge cases. Many inspections will have no About Home data, or no generated score yet, so the parser has to tolerate an absent or empty block and not create an empty row. Fields such as year built come back as strings, and they should round-trip exactly, so "1987" stays "1987". If a local record is still marked modified and not yet uploaded, a download should probably not overwrite it; I need to check how the other synced entities handle that.

For the test, I will drive the real flow end to end. I build `AssessmentsActivity` with a controller so I can pause and resume it to trigger the upload. I fill zip, year built and conditioned floor area, save from the menu, and wait until the progress view is gone and the modified list is empty. Then I call the test server's generate-score endpoint for 701 and expect `"res":1`. After that I open `NavigationActivity`, choose logout from the drawer, confirm the dialog, land on `LoginActivity`, and log in again. I reuse `callServer`, `clickRow` and `clickDialogButton` from `AccountTest` so the test does not duplicate those helpers.

The test should pin down one thing: after re-login, waiting for the download gives a non-null About Home record for inspection 701, and its `getYear_built()` is "1987". That shows the value went through upload, score generation and download, not that it stayed cached locally. This assumes logout really clears the local record, which I should confirm.